In BundleServiceAction, the call method's single parameter is named `o`. That name says nothing about what the object is, which is the subscriber handed over at subscribe time and cast to Subscriber for both FavoritesService paths. Readers have to infer that from the casts. The parameter should be renamed so its role is obvious, with no change in behaviour.

BundleServiceAction.call receives an Object named `o`. It switches on `kind`. When `kind` is 0 it passes the bundle, the service cast to the designd FavoritesService, and `o` cast to Subscriber into handleBundleRequest. For any other value it passes them to the applib FavoritesService.handleBundleSubscription. The only clue to what `o` is comes from the `(Subscriber)` cast at each call site. I'm renaming the parameter to `subscriber`, which is what Observable.OnSubscribe hands in. ServiceBundleAction has the same shape and is getting the same rename, so the two classes stay consistent. I'm leaving the signature as a raw Object instead of typing it as Subscriber. Narrowing the type would affect how it overrides the raw interface method, and that is more than a rename. The existing comments about the ClassCastException when kind is 0 stay accurate.

Nothing outside the method refers to a parameter name, so no callers change. Behaviour is identical. A test only needs to confirm that both branches still reach the right FavoritesService handler with the subscriber they are given.